The QR-code scan screen in the public resources module does not compile because its scanning imports point to packages that do not resolve, such as analyzer, barcode, camera, decode, qrcode and scan. The screen must build against the zxing camera-scan library the project actually depends on, without changing its scanning behaviour.

The activity imports names like CameraScanConfigType, UserSession, CameraResultCallback, ScanController, ScanDecoder, CameraScanConfig, BaseScanActivity, DecodeFormats and DecodeSettings from short top-level packages. It is unclear where these come from, and they probably don't exist in the build. The concepts map onto the king camera-scan and zxing classes: Analyzer, zxing Result, AnalyzeResult, CameraScan, CodeUtils, QRCodeAnalyzer, BaseCameraScanActivity, DecodeFormatManager and DecodeConfig.

I could rename every use in the class body to the real class names. Instead I'll import the real classes with Kotlin `as` aliases that keep the current names, so the body stays as it is and the fix is limited to the import block. The risk is that the library's signatures, such as generic parameters on BaseCameraScanActivity or the AnalyzeResult callback shape, may differ from how the body uses them, so I still need to check that it compiles. The picker, ui and utils imports stay as they are but need the same check. A build plus a manual scan from the camera and from a picked gallery image would confirm decoding still works.